The class that maps DedicatedConfigAvailability ordinals to switch branch indexes does not compile. It imports and refers to the nested enum through a dollar-sign binary name instead of a name Java source accepts. As a result, code that switches on connect-node dedicated config availability (CHECKING, OK, TIMEOUT, INVALID) cannot build. It should compile and keep producing the same ordinal-to-branch mapping.

Right now DedicatedConfigAvailabilityOrdinals imports ConnectNode$DedicatedConfigAvailability and uses that name everywhere. Its static block sizes an int array from values().length. It then fills in 1 through 4 for CHECKING, OK, TIMEOUT and INVALID, each guarded by a NoSuchFieldError catch, and stores the result in the $SwitchMap field. The dollar form is the JVM's binary name for a nested type. The Java compiler will not resolve it as a source reference, so the import fails and so does every use after it. The fix is to import the outer ConnectNode and write ConnectNode.DedicatedConfigAvailability. I prefer this over importing the nested enum directly under its simple name because it keeps each reference close to its current shape and makes the owner obvious.

Nothing else about the logic changes. The array is still sized by values().length, the branch numbers stay the same, and the try/catch guards stay. The field name $SwitchMap$com$satoshi$vpns$core$network$logic$ConnectNode$DedicatedConfigAvailability contains dollars too, but it is only an identifier, so it is legal and I leave it alone. Its satoshi segment differs from the talrono package, and the reason is unclear. Renaming it could break callers, so I leave it. A test should check that the array length equals the enum's constant count and that each of the four constants maps to 1, 2, 3 and 4 respectively.